The scale job tests skip the steps a user actually takes. Each test seeds a paired scale directly in its setup and then builds the scale screen, or the record detail screen, straight from a hand-made intent. Because of that, a broken devices-tab pairing flow, a body fat card that stops opening the scale screen, or a history row that no longer opens its record would all go unnoticed. Each test should instead reach the scale screen and a record's page the way a user does: pair a scale that is in range, tap the body fat card, and open the record from the history list.

Today the setup method `pairedScale` signs in and calls `paired(6, "BYE05BT")`, which writes a paired device into storage. `openFromCard` does not touch a card at all. It builds `ScaleCheckActivity` from an intent whose "device" extra is "BYE05BT". The record tests j58 and j61 build `ScaleDetailActivity` the same way, putting the stored id "s1" under `PageKeys.INTENT_PARAMS_SCALE_ID`. The tests that use a simulated `BodyScale` grant bluetooth and seed the pairing with the scale's name and mac. So the device entry, the card lookup and the list-to-detail handoff are never exercised. The test names describe a user's job, but the route the tests take is not the one the user takes.

I want every test to start from a signed-in user with bluetooth granted and a displayed user row, via `AppStart.displayRow(USER)`. Pairing then becomes a per-test step that makes the given scale advertise and drives the main screen's devices tab: add devices, the scale kind, the scale model, connect, and the search screen. The scale's search screen pairs the first matching device it finds and closes itself, so the generic pairing helper in `AppStart` does not fit. A companion helper there, `pairFound`, waits for the search screen to finish, follows the success screen's done button and hands back the `MainActivity`. I keep that activity in a field. The simulated scale has to advertise under the name the search looks for, "Chipsea-BLE", so each `BodyScale` is constructed with that name plus a mac that is distinct per test. Pairing returns the same scale object, so j55's anonymous subclass with `cutFrame` still works when wrapped in the call.

`openFromCard` then finds the `HealthCheckFragment` on the main screen through `OxTestSupport.fragment`. It calls `onItemClick` with the body fat label, `R.string.main_page_fat`, and follows to `ScaleCheckActivity`. Calling `onItemClick` is a step short of a real tap, but it still goes through the fragment's routing from the card to the paired device. That is the part the old shortcut skipped.

For the record tests I add a helper that opens the card, clicks the historical trend line, clicks the `R.id.root` of the first row in `historical_list`, and follows to `ScaleDetailActivity`. Row 0 must be the stored "s1" record. j58 and j61 store only that one record, so this holds. j56 and j59 previously leaned on the global pairing, so they now pair explicitly before opening the card. j56's records are stored before pairing, which shouldn't matter because the history is read when the screen opens.

There are edge cases to watch. The scale_guide preference is still set after pairing and before the card is opened, so the j55 and j57 connections start straight away. Those tests should still await subscription to `BodyScale.MEASUREMENT`, because the pairing search's connection is torn down when its controller is destroyed. The imports need `OxTestSupport`, `HealthCheckFragment`, `MainActivity` and `AppStart`. The `Intent` and `PageKeys` usages in the rewritten places go away. Whether anything else in the file still needs those imports or `paired` is worth checking before removing them.

What the tests should pin down stays the same: analysis and storage of a weigh-in, the dropped cut frame and the reported lost scale, the listing of the day's history, the week average, the kept target weight and unit, and the values the record editor writes. The difference is that each now also implicitly pins the pairing flow, the body fat card's routing to the scale screen, and the history row opening the right record.